Some mixin classes still spell out fully qualified names inline, such as org.objectweb.asm.Opcodes.GETFIELD in the DefaultChunkRendererMixin redirect. That makes annotations and signatures noisy and inconsistent with the rest of the code. They should use normal imports instead, with no change in behaviour.

In DefaultChunkRendererMixin, the @Redirect on render targets the GETFIELD of the batch field. It currently writes the opcode as org.objectweb.asm.Opcodes.GETFIELD inline, while every other type in the file comes in through an import. Related mixins, such as RenderSectionManagerMixin, have the same habit with Viewport and java.util.IdentityHashMap, so I want to clean these up together. The fix is to import Opcodes and reference Opcodes.GETFIELD.

This is purely about source form. The compiled constant, the target string, remap = false and the redirect handler stay exactly the same. The risk is a name clash with an existing import, but no other Opcodes exists in this file. The main thing to check is that the mixins still compile and apply. A build plus a load that exercises the redirect is enough. A new test would add nothing, since behaviour does not change.